The chart click listener on the measures screen no longer fits the rest of the measures code. The full-screen chart class now exposes its state through Kotlin properties. The listener still reads plain fields and relies on in-house wrappers for analytics, maps, pairs and scene transitions, which the surrounding code has moved away from.

Tapping a chart should still work as before. When the chart is loaded, a tap opens the full-screen chart screen with the shared-element animation. Outside admin mode it also logs the "vacc_measures_chart_fullscreen" event with the chart type. In full screen, a tap steps back.

Today, when `MeasuresChartClickListener` receives a click, it checks `chart.loaded` and walks the context chain to find an activity. If `fullscreen` is set, it calls `onBackPressed`. Otherwise, for a non-admin `MeasuresActivity`, it builds a params map through `CollectionsUtil.mapOf` and `core.Pair` and tracks the event through `Analytics.getInstance().trackEvent`. It then puts the kid, the measures type and `chart.measures` into an intent. Finally it starts the activity with a scene transition built from `SharedElementPair` and `TransitionOptions` on `chart.binding.transitionChart`.

The need comes from the Kotlin side. `MeasuresFullChart` now makes `chart` and `binding` public properties, and Java callers see getters such as `getLoaded()`, `getMeasures()` and `getBinding()`. `MeasuresActivity` is probably reached the same way, through `isAdmin()`. The gesture listener is moving to these accessors too. The helper modules for analytics, collections, pairs and transitions are being dropped in favour of standard libraries.

I could keep thin local adapters that mimic the old helpers, but that only moves the indirection around. Instead I call the libraries directly:
- Amplitude's `logEvent` for analytics, keeping the "vacc_" prefix so the event name is unchanged.
- Kotlin's `MapsKt.mapOf` with `kotlin.Pair` for the params map.
- `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair` for the scene transition.

`androidx.core.util.Pair` is fully qualified because `kotlin.Pair` is already imported for the map. The array is raw, which will raise an unchecked warning. I accept that rather than add a generic helper.

The shared element now comes from the binding's `headerLayout`. It is cast to `ConstraintLayout`, so I still need to confirm in the layout that this view is a `ConstraintLayout`. The transition name "transition_chart" must still match the target screen, or the animation silently falls back to a plain start.

For the measures extra, I switch to `putParcelableArrayListExtra`. This states the type explicitly and should match how the chart activity reads it back. It depends on `Measure` being Parcelable, which I need to verify.

The control flow must stay exactly as it is:
- When the chart is not loaded, nothing happens.
- With no enclosing activity, nothing happens.
- In full screen, a click only calls back.
- In admin mode, no event is logged but the screen still opens.
- A null measures list throws the uninitialized-property exception before any activity starts.

Logging stays behind `BilobaApplication.analyticsEnabled`. Since the `measures` property is probably lateinit, going through `getMeasures()` might itself throw first. Either way the click fails before navigation, which keeps the documented behaviour.

A test should pin down several things:
- A loaded chart in a non-admin `MeasuresActivity` starts the chart activity with kid, "measures_type" and "measures" extras.
- When analytics is enabled, that click logs "vacc_measures_chart_fullscreen" with the type name, for example "Height".
- Admin mode skips the event but still navigates.
- Full-screen mode only triggers back navigation.
- An unloaded chart does nothing.